The quote hall test does not check that a bank's quote is flagged with the corner triangle. 南岭银行 in row 1 should show the triangle on its 3M quote, and nothing catches it if the marker disappears. The comment on the filter reset also undersells what 重置 does: it returns each category to 全部. I want the test to pin the marker down and the comment to describe the reset accurately.

The deposit-list part of QuoteHallTest compares cell text through the cell(rv, row, id) helper, for example "1.80\n10亿" in row 2's tvQuote3M. That helper only yields text, so it has no view of decorations. The corner triangle is presumably a compound drawable on the quote TextView, so text assertions miss it completely. I fetch the view holder at adapter position 1 (南岭银行), find tvQuote3M, cast it to TextView, and assert getCompoundDrawables()[2] is non-null. Index 2 is the right-side slot, which is where I expect the corner mark to sit, though I should confirm against the adapter. To do this I need imports for TextView and assertNotNull.

One edge case is that findViewHolderForAdapterPosition returns null for a row that is not laid out. Row 1 is near the top and the neighbouring assertions already read row 2, so it should be bound. A null check on the drawable is enough for now. Checking a specific resource would be stricter, but it would tie the test to the drawable's identity, and presence is what matters here. I keep the check before the header clicks because a sort could move the row. Separately, I reword the filter comment so it says 重置 sets each category back to 全部. The assertions after it stay as they are.